SwitchedCallback still depends on the project's own wrappers for refresh listeners and font loading: the refreshkit listener interfaces and fonts.FontLoader. The rest of the callback dispatchers are moving to the SmartRefreshLayout listener interfaces and the AndroidX font API. SwitchedCallback should do the same, so it can still be registered on refresh layouts that expect the library listeners. The span that uses font_doudou should keep working as it does now.

SwitchedCallback implements Action, Consumer and two listener interfaces from refreshkit.listener, LoadMoreListener and RefreshListener. It already imports the scwang RefreshLayout type, which suggests its onLoadMore and onRefresh methods take that layout. The fix is to implement OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener instead. Sibling dispatchers such as CallbackDispatcher2 are being moved the same way, and their methods take RefreshLayout. I still need to check that the method signatures here match the library interfaces exactly and carry @Override, so nothing silently stops overriding. I also need to check every place that passes this object to setOnRefreshListener or setOnLoadMoreListener.

For the font, I could keep a thin wrapper, but the Kotlin view model is switching to ResourcesCompat.getFont directly, so I will call ResourcesCompat.getFont(instance, R.font.font_doudou) here too. The existing Intrinsics.checkNotNull on both the application instance and the typeface stays. If the font cannot be resolved, the check still throws rather than passing on a null typeface. The comment above that code already says so.

A test should register a SwitchedCallback on a refresh layout and confirm that each kind reaches the right handler. It should also confirm that the span builder gets a non-null typeface and the size of 20.